The view states across the app disagree on what to call their error flag. VendorLanding uses isFailed, the booked-vendors summary uses hasError, vendor connections uses errorOccurs, and the real weddings screens use hasError. That makes reducers, views and tests harder to read and easy to get wrong when moving between screens. I want every MVI view state to expose the same pair, isLoading and isError, next to error. Only the names should change. Screen behaviour, including which fields a failure or a reload keeps, must stay the same.

In VendorLandingViewModel's reduce, every Success branch copies the previous state with isLoading false and isFailed false. That covers the vendor market event, the marketplace landing (which also resets scrollPosition to 0), the vendor landing, toggle favorite, scroll position, the unseen notifications count, and inquiry action and dismiss. Failure sets isFailed true and stores the error. InFlight sets isLoading true and clears isFailed. The problem is only the name. Other screens already use or are moving to isError, and the new search view states declare isLoading, isError and error as their first fields.

The fix is a straight rename of the field to isError in the landing view state and in every reducer branch. I would not add an alias or a computed property that keeps isFailed alive. Two names for one flag is exactly the inconsistency this is meant to remove. The semantics stay as they are. Success clears the flag but keeps the last error value. Failure keeps the other fields, so the previously loaded landing stays on screen next to the error. InFlight clears the flag without touching error. I keep those comments accurate.

The state class itself needs the field renamed, and every reader of isFailed needs updating: probably the fragment or composable that shows the error UI, and any tests or fixtures. The compiler should find those. Tests should pin down that Failure gives isError true with the error set and the landing kept, that a following InFlight gives isLoading true and isError false while the error stays, and that each Success clears both flags.